In the SplashScreen auto-login step, the value taken from TelephonyManager.getDeviceId() sits in a variable called idIdentifier. The name is vague and says nothing about what the value is. The variable should say plainly that it holds the device ID, so readers can follow the request it feeds. The request itself must not change.

Right now the splash screen builds a UserSession, gets the TelephonyManager, and stores getDeviceId() in a local called idIdentifier. That value then goes into requestParams under the "imeiNo" key, next to "parseid" and "additional_country", before ApiClient.postFormWithTokenUrl is called. The name idIdentifier repeats itself and hides what the value is. I'll rename it to deviceId so it matches the API it comes from. I'm keeping the "imeiNo" request key as it is, because the server probably expects exactly that name, and renaming it would be a contract change, not a cleanup.

This pass also cleans up a few other spots. There's an unused packages list in OfferDetailFragment and an Intent named pp in LoginActivity. The rename is local to this method, so nothing else refers to it. Nothing should change at runtime. The same parameters, with the same values, should still reach the login/signup call, and a check on the posted form fields should confirm that.